The ExtensionCharacteristicsHolder constructor builds its lazy values through opaque helpers named C5.h_2 and E2.P_2.a, so a reader cannot tell what they do. It should use the standard Kotlin lazy API directly, with the same PUBLICATION-mode lazy values, so the intent is readable and behaviour is unchanged.

Today the constructor takes a mode value C5.h_2.PUBLICATION and passes it, with four b0_2 instances indexed 0 to 3, to E2.P_2.a. Only the index 2 result is stored, in afAvailableConversions. The comment already says these are lazily built values in PUBLICATION mode, so C5.h_2 probably matches kotlin.LazyThreadSafetyMode and E2.P_2.a probably matches kotlin.LazyKt.lazy(mode, initializer). I will call those real Kotlin names so the meaning is plain, and I will keep the mode, the order and the indices exactly as they are.

I will not drop the three unstored calls. Building them may still call into b0_2 or do other work, so I keep them. The type of afAvailableConversions has to match what LazyKt.lazy returns, kotlin.Lazy. It also needs a check that b0_2 fits kotlin.jvm.functions.Function0, or it will not compile. Other places that use the old helpers probably need the same treatment. A test should check that afAvailableConversions gives the same value on every read.